The clear-input "x" control on the group-remark editing screen, and on several similar edit and search screens, is being changed from an image to a text-based widget. The screens must keep opening without crashing and the clear control must still empty the field.

In CirGroupUpdateMarkActivity, the field clear_name is declared as an ImageView, and the view found by R.id.cancle_input is cast to ImageView. If the layout element behind that id is a TextView, the cast throws a ClassCastException while the screen is being set up, so the screen never opens. The same pattern appears in UserInfoUpdateNameActivity, SearchUserActivity, the EditCircle* activities, UserInfoUpdateSignatureActivity and CreateCirgroupStep2Activity. The fix is the same in each: change the field type and the cast together.

I could declare these fields as plain View, since the code may only need click handling and visibility. Matching the real widget type is clearer and allows text styling later. I still need to check each use of clear_name and its siblings for ImageView-only calls such as setImageResource, and confirm that the layouts really use TextView for these ids. A test should open each screen without a crash and check that tapping the control clears the input.